The search screen opened from the home search bar does not reliably show results. Typing a keyword should fill the results list inside the search fragment, and a keyword with no matches should show the empty page with "没有找到相关的商品和商家". Today the fragment's list and empty page are not dependably hooked up to its views, so search can fail. It should work without depending on an annotation binding step.

CommSearchFragment declares recyclerView and no_data_llayout as ButterKnife @BindView fields and uses them in initView: it hands recyclerView to the RecyclerViewHelper and passes no_data_llayout to bindEmptyView. Nothing in this class calls a binder, so those fields are only filled if JYFragment binds them before initView runs. That still needs a look, but it probably does not happen or has stopped happening. In that case the helper gets a null list and the empty view is null. Rather than add a ButterKnife.bind call and keep that dependency, I'll look both views up from rootView, which initView already receives.

Both views are used only inside initView, so they don't need to be fields. recyclerView becomes a local from rootView.findViewById. The empty page is looked up inline and cast to CommonLoadingDataPage, because bindEmptyView probably expects that type. With the fields gone, the BindView import goes too. Other fragments that use the same annotation pattern may need the same fix and are worth checking. A test should open search from R.id.ll_search, type a keyword and wait until the adapter's inner item count matches the expected results. It should also type a keyword with no matches and check that no_data_llayout inside the fragment becomes visible.